The list fragments drive the full-screen loading view with bare numbers: 0 hides it, 1 shows loading, 2 shows empty, 3 shows network error. Nobody can tell what a call means without looking up the loading view, and a wrong digit would go unnoticed. The calls should name the state they request, and the screens should behave exactly as before.

In this fragment for the user's own posts, the request callbacks call setLoadingStatus with literals. onStart passes 1 when the list is empty. On a "success" status it passes 0 and then hands the data on. Any other status, and the failure callback, pass 3. The failure callback also shows a toast and compares the expired-token text exactly to decide on login. The favourites, follow, user, live and base list fragments use the same digits, so I will change all of them together. Otherwise the codebase ends up with two styles.

LoadingView should expose named constants for these states. Here I only need STATUS_LOADING, STATUS_NULL and STATUS_ERROR, plus the import. STATUS_NODATA belongs to the other fragments. An enum would be stricter, but setLoadingStatus and LoadingView.setStatus probably take an int, so constants avoid touching every signature. The values must stay 0–3 so behaviour is unchanged. A test should check that each constant equals its old number, and that an error response still shows the error state, the toast and the login redirect.